On the order refund screen, each refund card has two inner lists: refund progress and shop items. These lists should not scroll by themselves. They should lay out fully inside the card so the outer list handles all vertical scrolling. Today they still end up with ordinary scrollable layout managers, so nested scrolling misbehaves inside each card.

In the adapter's bind method, refundProgressInfoRv and shopInfoRv each get an anonymous LinearLayoutManager(context) that overrides a method named c() to return false. It is unclear what c() stands for, and it is not the vertical scroll check. Right after that, both views get setLayoutManager called again with a plain LinearLayoutManager(mContext). That second call replaces the first, so even a correct override would never take effect. The inner lists therefore keep default vertical scrolling.

I'll have the anonymous subclass override canScrollVertically() so it returns false, and I'll drop the second setLayoutManager call on each view. The anonymous manager then sticks. Fixing only the override name would not be enough while the overwrite remains. The constructor still uses context rather than mContext, so I need to confirm that context is the right reference here. A test should check that both inner RecyclerViews report no vertical scroll capability after binding, and that every progress and shop row is shown inside the card.